The search field's editor-action handler compares the action ID against the bare number 3, and a comment has to explain that this means the search action. The check should use the named Android constant, so the code reads on its own and does not rely on a remembered magic number.

Right now `onEditorAction` in `SearchEditorActionListener` checks `actionId == 3`. A comment is the only thing telling a reader that 3 is `EditorInfo.IME_ACTION_SEARCH`. When it matches, it reads `searchField`, hides `suggestionsList`, and closes the soft keyboard. The method always returns true, so other actions count as handled. The same kind of literal runs through the other listeners: `setVisibility(8)` and `setVisibility(0)` stand for `View.GONE` and `View.VISIBLE`. I'm swapping those for named constants at the same time so the code is consistent.

The fix is to import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. I'll trim the comment to the one part that still needs saying: non-search actions are swallowed because true is always returned. The constant is a compile-time int with the same value, so behaviour does not change. I'm leaving the always-true return as it is. A test only needs to confirm that a search action still hides the suggestions and the keyboard, and that another action ID still returns true.